The month-card screen refers to the support library and QMUI through names that are unclear and don't match anything in those libraries' public APIs. These include a pager adapter base class called o000oOoO, a display helper called OooO0o.OooO0O0, ViewPager.OooOOO as the page listener, and AppBarLayout.OooO0O0_2 with an OooO00o method for offset callbacks. The code is hard to read and probably won't build against the published library artifacts. I want the screen written against the libraries' real public names, and it should behave exactly as it does now.

MonthCardActivity uses four kinds of library calls. It sizes and spaces a footer tip with a helper, OooO0o.OooO0O0(context, value): the tip is 44 high, with margins of 10 on the left, right and bottom. It listens to the ViewPager through an anonymous ViewPager.OooOOO. It watches the collapsing header by passing an AppBarLayout.OooO0O0_2 to appBarLayout.OooO00o and overriding a method also named OooO00o. Its ClassifyPagerAdapter extends android.support.v4.app.o000oOoO. None of these names is readable. Judging by the signatures, they match familiar public API. The helper takes a context and a number and feeds pixel-valued layout parameters, so it is probably QMUIDisplayHelper.dp2px. The page listener overrides onPageScrolled, so it is ViewPager.OnPageChangeListener. The header callback receives an AppBarLayout and a verticalOffset, which is AppBarLayout.OnOffsetChangedListener, registered with addOnOffsetChangedListener and implemented in onOffsetChanged. The adapter passes a FragmentManager to its super constructor, which fits FragmentStatePagerAdapter.

The fix is to replace each unclear reference with its public counterpart, in the imports and at every use. I am not rewriting the logic. I also don't want to add a local dp-conversion helper or wrap the listeners in my own interfaces. The code already shows which library call each site needs, and adding another layer would only move the mystery around. A straight rename keeps every call site recognisable to anyone who knows the support library and QMUI.

The override name needs the most care. In the offset listener, the method named OooO00o has to become onOffsetChanged, and the registration call has to become addOnOffsetChangedListener. If I rename only the interface, the @Override no longer matches any method and compilation fails. If I got the override wrong some other way, the callback might silently never fire. The ViewPager listener already uses onPageScrolled, so only its type name changes there. The adapter should pick up FragmentStatePagerAdapter's semantics, and I should make sure its getItem and getCount signatures still match that class.

The behaviour in onOffsetChanged has to stay identical. footerTipText becomes visible when getTotalScrollRange() equals the absolute offset. It becomes GONE when the scroll range minus the converted 44 equals the absolute offset. Both are exact equality checks, so at any other offset the tip keeps whatever state it had. That is how it works today, and this change is only about naming, so I won't touch those conditions. The dp2px conversion of 44 must stay inside the comparison, with the same context, MonthCardActivity.this.

The same names appear in other screens. NewProductFragment, HomeFragment and PromotionActivity use the same adapter base class, the same AppBarLayout listener shape, and the same QMUI helper. They also use unclear names for SmartRefreshLayout (the refresh header and refresh listener), ConvenientBanner, the youth banner Transformer, QMUIStatusBarHelper and EventBus calls. Those should get the same treatment so that every import resolves against the same public packages. Leftover references in any file that still need a look probably keep the build from succeeding.

The first check is that the module compiles against the public support library and QMUI with no old-named references left. After that I'd test on a device. The footer tip should measure 44dp tall, with 10dp side and bottom margins, when the month-card price footer is added. Switching pages in the ViewPager should still reach the listener. Collapsing the app bar fully should make footerTipText visible, and scrolling to exactly the range minus 44dp should hide it. A unit test around the pager adapter could pin down that getCount follows classifyList, including the 首页 entry inserted at index 0.